The playback service keeps its shared state in fields with opaque names: the sleep timer, the last metadata and stream metadata sent, the shuffle controller, the progress timer, the position baseline, the notification identity, and a separate backing field behind the player config. The player listener, the sleep-timer callback and the shuffle controller's docs all point at these cryptic names, so reading any of them means cross-referencing. I want each field named for what it holds, with the comments across these files following suit, and no change in playback behaviour.

Today TrackPlayerPlaybackService exposes its shared state through @JvmField fields named Z0, c1, b1, B0, X0, W0 and y0. Z0 is the sleep timer, c1 and b1 hold the last MetadataChangedEvent and StreamMetadataEvent sent, B0 is an optional ShuffleController, X0 is the progress Timer, W0 is a PositionBaseline, and y0 is a NotificationIdentity. The config property is a Kotlin getter and private setter over a public @JvmField H0. None of the names carry meaning, so the file header and inline comments spend effort explaining them, and readers have to jump between files to learn what each letter means.

I'll give each field a descriptive name: sleepTimer, lastMetadata, lastStreamMetadata, shuffleController, progressTimer, positionBaseline and notificationIdentity. For config, instead of keeping a getter, a private setter and a public backing field, I'll turn it into one @JvmField var config. One side effect is worth stating. Before, the setter was private but H0 was already public and writable, so anyone could replace the config through H0. Folding them together means config can now be written directly from outside. Access is no wider than before, because H0 already allowed it, but the private set on the property no longer documents any intent. I could have kept the property and only renamed H0. That keeps two names for one value, though, and the only gain is a setter restriction that H0 already got around.

The @JvmField choice matters for callers. From Java, a @JvmField property is reached as a plain field, so any Java code calling getConfig() or reading H0 has to switch to the config field. I still need to search the project for H0 and getConfig uses. The other renamed fields were already @JvmField, so Java callers only see a field-name change. PlaybackEventListener reads and writes c1, Z0 and B0, and SleepTimerCallback reads Z0, so both need updating along with their comments. The ShuffleController interface comment mentions B0 and should drop it. Anything else that touches X0, W0, y0 or b1, such as the progress tracking or notification code, probably needs the same edit, and I'll search for each old name before I consider this finished.

Inside the service the logic stays the same under the new names. E still cancels the progress timer and nulls it. startSleepTimer still ends any existing timer with end(true). Its end callback still clears the field only when the ended timer is the current one, so a late callback from an older timer can't wipe a newer timer. The cancel command and onDestroy still call end(true) on the sleep timer. The identity check has to keep comparing the same field it assigns, and a careless rename could split those apart.

The listener's dedupe is the spot where a partial rename would hurt quietly. It compares the new MetadataChangedEvent with lastMetadata, stores it, and sends it, and an item transition clears both metadata fields. If the compare and the store end up on different fields, either duplicates go out or nothing goes out at all. Because these are plain fields, the compiler will flag any stale reference, which is good protection for a rename like this.

A test should fix the behaviours the renamed fields support. Two identical metadata callbacks in a row should send one event, and an item transition between them should send two. Starting a second sleep timer should end the first, and that first timer's late end callback must leave sleepTimer pointing at the second. Cancelling should null it. Calling E should leave progressTimer null. After onDestroy, no sleep timer should still be running.